The checkout screen shows wrong or stale data. The area lists can fill with duplicate entries when they are loaded more than once. If the area request fails, the loading indicator never goes away and the saved address is never filled in. When the user has no "Home" address, the address book values saved from an earlier session are still used. For "Other", a valid address is ignored unless it is the last entry returned. Several requests also keep running after the screen goes away. Checkout should show current, correct data and recover cleanly when a request fails.

Right now `getArea`, `getAreaForOffice` and `getAreaForOther` call `areaCardData.clear()` before the network request starts, and each success callback then appends every item from the response. If two of these requests overlap, both clears run before either response arrives, and both responses are appended, so the list ends up with duplicates. The list is also empty while the request is in flight, which probably matters if a spinner adapter is already bound to it. I'll move the clear into each success callback, just before the loop. That way each response replaces the list completely. Clearing at the call site with some guard against overlapping calls would be more machinery for the same result.

The delivery slot spinner gets an `ArrayAdapter` that wraps `DeliverySlotNames` directly. The adapter then shares that list, and if the list is cleared or refilled later (probably on the next slot load), the spinner's data changes without any notify call. That can show stale or inconsistent rows. I'll give the adapter its own `ArrayList` copy, so each adapter is a snapshot of the list at the moment it is built.

In `getArea` the error consumer only prints the stack trace. The loading dialog shown by `UtilMethods.showLoading` is never hidden. The follow-on address load, which the success path probably triggers, never runs either. So one failed area call leaves the user looking at a spinner with empty contact fields. On error I'll call `UtilMethods.hideLoading()` and then `getAddress` with the same views, so contact details still load even without the area list. `getAddress` shows its own loading dialog, so hiding the first one first keeps the two from stacking.

The stored address book values have two related bugs. In the home `getAddress` callback, `setAddressBookId`, `setAddressType` and `setAddressOf` are never reset. If the response has no "Home" entry, earlier values stay in `dataManager` and could be sent with the order. I'll set all three to empty before the loop, so they are only filled when a Home entry actually exists. The "Other" callback has the opposite problem: it resets them on every iteration. Only a match in the last entry survives, and a valid "Other" address earlier in the list gets wiped. Moving that reset to just before the loop fixes it. Afterwards the stored values come from the last "Other" entry with a non-empty `others_address`. I'll update both explanatory comments to match. The contact fields (mobile, name, email) are still overwritten per entry, so the last entry still wins there, and I'm leaving that alone.

For lifecycle, the subscriptions in `getArea`, `getAddress` and the date slot loader are fire-and-forget. Their callbacks can touch views after the screen is gone. I'll wrap each in `compositeDisposable.add(...)` so they are disposed along with the view model. The closing parentheses need adjusting at each call. I still need to check whether the office and other area calls, and the other address call, are already tracked the same way, and that `compositeDisposable` is cleared in `onCleared` or its equivalent.

A test should cover these cases. Two successive area responses should leave `areaCardData` with exactly the latest items. A failed area call should hide loading and still call the address load. A response with no "Home" entry should leave the three stored values empty. An "Other" match followed by non-matching entries should keep that match's values. The delivery slot adapter should keep its rows when the source list is mutated afterward.